After someone taps the reply button on a nested comment and then taps a plain comment item, the reply still carries the earlier target. A plain item click should start a fresh reply to that comment only, not a nested one, so replies land in the right thread.

In the comment list, the reply button handler (the tv_comment_second child click) records both commentsId and beCommentsId, while the plain item click sets only commentsId and leaves beCommentsId untouched. The comment above the handlers even says so. If a user first taps a reply button and then taps a different item, the stale beCommentsId probably still goes out with the next submission. That makes the reply look like an answer to the earlier nested comment rather than a top-level reply to the tapped one.

The smallest fix is to reset beCommentsId to -1 in the item click handler right after assigning commentsId, and to reword the comment to match. I'm assuming -1 is the "no nested target" sentinel the send path checks. That still needs a look where the request is built. I could instead clear it after a successful send, but that wouldn't cover a user switching targets before sending. A test should tap a reply button, then a plain item, and check that beCommentsId is -1 and commentsId matches the tapped item.